The Visa push-provisioning service reports its failures (card provisioning failure, initialization failure, supported-wallet failure, and the nonce checks for expiry, missing exp, empty signed nonce and a missing dot) through `Log.e`. Everywhere else in the file, and in the surrounding code, messages go through the project's named logging methods such as `Log.info`. These error reports should use the same error-level call as the rest of the app. That keeps them consistent and lets them be filtered and collected alongside other errors. Message text and behaviour must stay exactly as they are.

The file already logs informational messages with `Log.info`, for example when retrying init after a supported-wallet failure and when printing exp and now in `isNonceStillValid`. So the `Log` it uses is probably the project's own logger rather than Android's. The other code that changes alongside this uses `Log.debug`, `Log.info` and `Log.errorThrowable`. The `Log.e` calls are the odd ones out. They sit in three `VisaPushProvisioningInterface` callbacks, in the three false branches of the nonce-validity check, and in `getNonceSignatureHeader` when no dot is found. I need to check whether the project logger still offers `e` at all. If it doesn't, these calls are also a build problem, not just a matter of style.

The fix is to switch each of these calls to `Log.error` with the same tag and the same message string. One alternative is to import `android.util.Log` under another name for just these lines. That would split the file across two loggers and bypass whatever the project logger adds, so I won't do it. Another option is to keep an `e` alias in the wrapper. That would leave two names for one level, which is the inconsistency I'm trying to remove.

Nothing else in these paths changes. The failure Toast still shows "Failed to add card", the retry with `cachedWalletInitData` stays as it is, and the nonce methods return the same values. I should search the rest of the project for remaining `Log.e` uses that need the same treatment. A test only needs to confirm that each failure path emits its unchanged message at error level through the project logger, for example an expired nonce and a nonce without a dot.